The Javadoc on the Robolectric test methods in HallTest, MessageMoreTest and probably other test classes opens with codes such as "J9, J10, J12:" or "J27, J56, J57, J58:". These labels have no meaning inside the code base. A reader has to look elsewhere just to understand the comment. Each comment should simply say, in plain words, what the test checks.

Today every test in HallTest carries a Javadoc of the form "J-codes: description". Examples are "J9, J10, J12: rows in config order…", "J11, J15: pulling the hall…", the multi-line "J5-J8: the splash shows…" and "J1-J4: the tab roots' menu…". MessageMoreTest follows the same pattern, both the one-line comments and the multi-line one on the push-settings test. The description after the colon already says what the test covers. The code prefix only points to an external list that nothing in the project refers to, so it adds noise, and it goes stale if that list is ever renumbered.

My plan is to drop the prefix and keep the sentence, capitalising its first word ("Rows in config order…", "Pulling the hall…", "The splash shows…", "The tab roots' menu…"). I will also fix the first line of the multi-line comment so it still reads as a sentence. Rewriting the descriptions is out of scope. Method names, bodies and assertions stay exactly as they are, so the change touches comments only. That means there is no behaviour for a test to pin down; the suite should simply still compile and pass. I still need to search the other test classes for any remaining "J" prefixes so the convention ends up consistent everywhere.